The helper class PrefManager reaches into several Fabric library classes through single-letter, package-mangled names such as s, t, g_2 and h_2 under f.a.a.a.a. Nobody reading the code can tell what these are, and the comment on the shutdown hook just says "t". This makes the thread-factory, SSL socket factory and shutdown-hook helpers hard to review and maintain. We want these call sites to refer to the library's real, descriptive class names so the code reads clearly, while behaviour stays exactly the same: same constructor arguments, same hook name, same trust setup.

Right now PrefManager imports four classes with meaningless names. getNamedThreadFactory builds an s from the prefix string and an AtomicLong starting at 1. createSslSocketFactory wraps the provider's key store stream and password in an h_2, then hands that and the provider to a g_2 used as the sole TrustManager for a TLS SSLContext. The shutdown-hook helper builds a t from the service name, the service, 2L and TimeUnit.SECONDS, and registers it on a Thread named "Crashlytics Shutdown Hook for " plus the service name. Going by how each is used, s is a named thread factory, t a delayed shutdown hook, h_2 a system key store and g_2 a pinning trust manager, which line up with Fabric's io.fabric.sdk.android.services.common and services.network classes.

I plan to switch the imports to those real names and update every use, plus the comment that mentions t. I'm not adding wrappers or aliases: a plain rename keeps the constructor signatures identical and adds nothing to maintain. The catch is that this only compiles if the named classes really exist on the classpath with the same constructors. I'll check that the Fabric dependency provides them, and also whether any other file still imports the f.a.a.a.a versions and needs the same update.

Behaviour should not change at all. The AtomicLong seed, the 2-second delay, the thread name string and the null key manager and SecureRandom arguments all stay as they are. A sensible test checks that getNamedThreadFactory produces threads named from the given prefix, that createSslSocketFactory returns a factory with a pinning provider in place, and that registering the hook doesn't throw.